MainActivity chooses between two separate edge-to-edge setup helpers depending on the Android version. The result should be one code path that gives the same edge-to-edge behaviour on every supported release, so the activity no longer needs per-version branching or those helpers.

Right now onCreate grabs the Window and branches on Build.VERSION.SDK_INT: at 30 and above it calls EdgeToEdgeApi30.setup(window, false), and below that EdgeToEdgeLegacy.setup(window, false). The inline comment says both get the same false argument, so the only thing the branch decides is which helper runs. AndroidX already has WindowCompat.setDecorFitsSystemWindows, which handles the version split itself. Calling it with false should give the same "draw behind system bars" intent without the activity checking SDK_INT. That is why I'm choosing it over keeping the branch or merging the two helpers into a new one.

Once the branch is gone, the Build import and both edgetoedge imports can be dropped. The edgetoedge helper classes and the androidx.core dependency still need a look. If nothing else uses the helpers they can probably be removed, and core has to be available for WindowCompat. I should also check whether the legacy helper set extra system UI flags or bar colours that WindowCompat won't set. A test on a pre-30 device and on a 30+ device should confirm that content lays out behind the status and navigation bars and that insets are still applied where the layout expects them.